The context-menu dialog for a running task still looks up its title layout, list layout, row layout, view ids and menu labels through the project's separate holder classes for layouts, view ids and strings. It should use the app's generated R class, as the main task screen, the auto-kill summary, the choice preference dialog and the about dialog are doing. Having two ways to reference the same resources is confusing, lets the two drift apart, and keeps those wrapper classes in use. The dialog's look, its menu entries and their order must not change.

Right now TaskContextMenuDialog inflates LayoutRes.menu_title for its custom title and fills the name and icon views found through ViewIds.name and ViewIds.icon. It inflates LayoutRes.dialog_list for the ListView, builds the action list with labels from StringRes (kill, switchto, ignore, removeFromAutoKill or addToAutoKill, uninstall, forceStop, searchInMarket), and passes LayoutRes.context_entry to the ContextMenuAdapter. All of these are indirections through holder classes. The rest of the project is moving to direct R references: BaseTaskManager, AutoKillSummary, ChoiceDialogClickListener and AboutDialog already use R.layout, R.id and R.string. This dialog has to follow, or it stays tied to holders that the other files no longer import.

The fix is a plain substitution. I import com.renvavik.hexise.task.R and change each reference to its R counterpart with the same name: LayoutRes.x becomes R.layout.x, ViewIds.x becomes R.id.x, StringRes.x becomes R.string.x. I am not going to add new constants or wrap the lookups in a helper. The holder classes are exactly the layer being dropped, so putting another layer back would defeat the purpose. In BaseTaskManager and AutoKillSummary the casts on findViewById were also dropped, because the activity's generic findViewById infers the type. Here the lookups are on an inflated View, and I leave the TextView and ImageView casts alone. Changing them is outside this job and adds risk for no gain.

The logic has to stay exactly as it is. autoKill is still read once from BaseTaskManager.isAutoKill and gates both the Switch and Search in Market entries. The auto-kill list check still picks between the enable and disable items. Uninstall still shows only for user apps. Items keep the order in which they are added. The manager is still passed as the adapter's context, and ContextMenuClickListener is wired up the same way. Only the integer sources change. This assumes every holder constant carried the same value as the R field with the same name. That is probably true, but I want to confirm the names line up, since a mismatch such as a differently named layout would fail at compile time or, worse, resolve to the wrong resource.

Other places still need a look. The menu item classes, ContextMenuAdapter and any other dialogs may still reference LayoutRes, ViewIds or StringRes. BaseTaskManager also still uses ResourceIds.color_accent. Once nothing imports the holders they can go, but that cleanup should come only after a full-project search shows they are unused.

For testing, opening the long-press menu on a task should show the app label and icon in the title, with the same entries as before. For an auto-kill user app that is Kill, Switch, Ignore, the matching auto-kill toggle, Uninstall, Force stop and Search in Market, in that order. For a system app that is not on auto-kill, Switch, Uninstall and Search in Market should be missing. Each row should use the context_entry layout and show the right string.